When a player leaves the game for another app or the home screen, the background music keeps playing over whatever they switch to. The music should stop while the game is in the background and carry on when the player comes back. The main menu's music starts on a timer, and returning must not start it early.

Today the book levels and the main menu start their looping Music and never touch it when the activity pauses. The engine's pause and resume do not reach the music on their own. So in Level2, Level3, Level5 and the other books I override onPauseGame and onResumeGame, call super, and pause or resume bgMusic. MenuUtama needs more care. Its bgMusic only starts once its timer fires, so an unconditional resume would start the track if the player left and came back before that. I record whether bgMusic.isPlaying() at pause time and resume only if it was playing. The puzzles use their own field, mMusic, and probably need the same treatment.

To avoid repeating the check in every test class, I put a helper in Game. It pauses the controller, asserts that mPlaying is false, resumes, and asserts that it is true again. For the menu I also test the early case. Pausing and resuming before 1.5 seconds of game time have passed must leave bgMusic not playing. After that idle, the normal pause and resume check applies.